The wallpaper settings object holds no picked background image and does not keep which theme was loaded. The settings screen needs both. It must pass a newly chosen image, or a request to remove the current one, without always overwriting the saved image. It must also show which theme is active.

Today WallpaperSettings reads the stored "theme" int into a local in its load path and hands it to SetTheme.applyTheme, which sets default colors before stored colors override them. The index itself is then thrown away, so the settings UI cannot tell which theme is current. The object also has no field for the background image. That means nothing can say "the user picked this image" apart from "leave it alone".

I'll add a public themeIndex that is set from the same value passed to applyTheme. I'll also add an imagePath string, a URI, that is never persisted. Null means keep the saved image, and an empty string means remove it. I use a tri-state string and not a boolean plus path so the caller needs only one field. The code that saves settings and the settings screen probably need updating to read these, and that still needs a look. Tests should pin down that themeIndex matches the stored theme, and that null versus "" are handled differently when saving.